Several Robolectric tests that drive the old screens and the old user repository against the stub SpeaklyBackend each copy the same setup and teardown by hand. Each one starts the server, saves and overrides the "speakly.api.base.url" system property, then stops Koin, closes the backend and restores the property, with its own copy of the constant. This duplication is error-prone. Each test should get an isolated backend and a clean Koin and property state without repeating this code.

Right now OldUserRepositoryTest remembers the previous value of the "speakly.api.base.url" property in setUp, points it at backend.startServer(), and then calls OldLibraries.init(app). The old HTTP client reads that address when Koin first builds it. tearDown calls stopKoin(), closes the backend, and either clears the property or puts back the saved value. LearningFocusFragmentTest, WordsMilestonePopupFragmentTest, SelectLevelPopupFragmentTest, OnboardingVideoFragmentTest and probably DailySummaryDialogFragmentTest carry near-identical copies. Each also has a private BASE_URL companion constant, and the restore logic is written in slightly different styles.

A JUnit rule, OldScreensOnOwnBackend(backend), fits better than a shared base class. The tests already differ in what they do in setUp: OldLibraries.init, signInDemoLearner, loadKoinModules. A rule composes with any of that and does not force an inheritance chain. Each test keeps its own SpeaklyBackend instance and hands it to the rule. The rule's before step must run prior to the @Before methods, because OldLibraries.init and signInDemoLearner start Koin and the client must see the new URL at that point. JUnit runs @get:Rule wrappers around @Before and @After, so that ordering holds.

The teardown must handle the case where the property was never set, by clearing it instead of writing null. It should also stop Koin even if a test failed, which a rule's finally block gives naturally. Tests with nothing left in setUp drop their @Before entirely, and the stopKoin, After and companion imports go away. The existing test assertions, such as the logged-in user's email and flang code, should still pass unchanged. That shows the rule wires the backend exactly as before.